Wherever the game reads or writes its stored "uttt" shared preferences (opponent GCM id, opponent name, player number, username), the local variable is named `cpu`. That name suggests a computer opponent and misleads anyone reading the online-play code. The variable should have a name that says it holds preferences, used the same way in every file. Behaviour must not change.

In the online activity, three places fetch the "uttt" preferences into a local called `cpu`. The accept branch in the setup code reads "opponent_gcm_id" for `acceptRequest`. The setup code also reads "opponent_name" for the title. `onPause` reads the opponent id for `cancelConnection`. The same name shows up in the game view, the connect activity, the invite activity and the GCM intent service. There it is used either to read values or to get an `Editor` for writing opponent and player data. Nothing about these objects relates to a CPU player, so the name is just misleading.

I'll rename the local to `prefs` everywhere and leave each call site's logic, keys and file name untouched. I considered a shared helper or constants for the prefs file name and keys, since "uttt" is repeated in every file. That would widen the change beyond a naming fix, though, so I'm keeping it a pure rename. One thing to check is scope. In this activity the setup code declares the variable inside the nested `if` and again after it. Those scopes don't overlap, so both can be called `prefs`. In the invite activity the variable is `final` and captured by an anonymous `AsyncTask`, so the rename must reach those inner uses too. There is no new behaviour to test. A successful compile and an unchanged invite/accept/cancel flow are enough.